The cloud plan cards on the playback tab do not line up with their card layout. The adapter reaches for views by names such as the name, currency, price, cycle, subscript, tag and buy-button fields, and these names probably no longer match the views the card layout defines. So the adapter either fails to build or binds nothing useful. The cards should again show each plan's title, currency and price, period text, corner label and original-price tag. The buy button should still hand back the plan it belongs to. The display rules that already exist should stay as they are.

Today the bind code in CloudPlanAdapter fills a generated view binding through nameTv, currencyTv, priceTv, cycleTv, subscriptTv, tagCurrencyTv, tagTypeTv, tagBg and buyBtn. The card layout, bound as ItemCloudPlanBinding, probably names its views differently now: cloudPlanTitleTv, paySymbolTv, payPriceTv, cloudPlanInfoTv, cloudPlanTipTv, payOriSymbolTv, payOriPriceTv, oriPriceLine and subscribeCloudBtn. I need to confirm that against the layout file. The logic itself looks right. Only the references are stale.

So I mean to point every reference at the layout's current views and leave the rules alone. I could rename the views in the layout back to the adapter's names, but other screens or the new tests probably expect the layout's names already. Moving the adapter to fit the layout is the narrower fix. The mapping follows what each view does. The title and price go to the title and pay-price views. The period goes to the info view. The corner label goes to the tip view. The currency and the tag's type2 text go to the original-price symbol and price views. The old tag background becomes the original-price line, which shows and hides with those two views so none is left alone. The layout-params read and write on the currency view only moves to paySymbolTv. It stays a no-op round trip, and I won't change that here.

The branches I have to keep exact are these. In mode 1 the period shows only when the unit is non-empty and number is greater than 0. In mode 2 it shows serviceCycleName. Otherwise it goes INVISIBLE, not GONE, so the price row keeps its height. An unknown unit still passes the mode-1 check, so the view stays VISIBLE and shows whatever formatCycle returns for it. The corner label goes GONE when the tag is null or leftSubscript is empty. The original-price group hides whenever type2 is empty. The click listener is set again on every bind, so a recycled holder passes its current item and not a stale one.

The same payment models feed a package list elsewhere, which seems to get its own test. That adapter needs no edits from this work. I also still need to check other uses of the old view names in the card layout, such as styles or other screens.

A Robolectric test should build a holder through onCreateViewHolder and onBindViewHolder, then read the views back through ItemCloudPlanBinding.bind. It should pin these points. The period text for day, year and month units. Empty but visible text for an unrecognised unit like WEEK. The server name in mode 2. INVISIBLE for mode 1 with a zero number. The tag group shown with the currency and type2 text when the tag exists and hidden when it doesn't. Clicking the subscribe button hands the bound plan to the listener.